The notifications that MediaListener posts (the "new status" alert and the foreground-service notice) are built through NotificationCompat.Builder calls with unclear single-letter method names such as r, k, j, q, e, i and b. Nobody can tell what each call sets without digging, and the code may not build against the normal support library. I want both builders written with the standard, readable NotificationCompat.Builder setters, with every notification looking and behaving exactly as it does today.

MediaListener builds two notifications. The first uses getBaseContext() and carries the ic_new small icon, the noti_new_status title, the noti_new_status_msg text, two boolean flags, the pending intent to HomeActivity and a vibrate pattern of {0, 100, 100, 100}. It is then posted with notificationManager.notify. The second is built on CHANNEL_ID and passed to startForeground(170, …). It carries the category "service", the small icon, a fixed content text, the colorPrimary colour, two booleans, the pending intent and a priority. Every call except setVibrate has a one-letter name, so what each one means can only be inferred from its argument.

From the arguments and their order, I map the calls to the standard Builder API. r becomes setSmallIcon, k setContentTitle, j setContentText, q setShowWhen, e setAutoCancel, i setContentIntent, f setCategory, h setColor, o setOngoing, p setPriority, and b build. I keep every argument and the chain order exactly as they are, so only readability changes and nothing the user sees. I am not restructuring the builders or touching the channel, the request codes (121 and 142) or the PendingIntent flags. That keeps this a rename that can be checked call by call.

AutoDownloadStatusService has the same two builders with the same one-letter calls and also uses id 170. It needs the same mapping so the services stay consistent. Other classes, such as the remote-config and billing and ads code in UpdateChecker and HomeActivity, have similarly unclear type and method names and probably need the same treatment. The project should compile, and a test should confirm that the posted notification keeps its icon, title, text and auto-cancel flag, and that startForeground still receives id 170.